On the interest screen, leaving the app and coming back leaves the start button dead: it neither saves interests nor opens anything. Pressing it twice repeats every selected id and hashtag. For video uploads, the city from the last known location is probably never looked up. All three should work so choices save correctly.

Right now onPause sets action to an empty string so that a press while paused matches no constant. Nothing sets it back, so after any pause and resume the screen behaves as if it had no action. That pause-time blanking is a reasonable guard, so I keep it. In onResume I re-read action from the INTEREST extra of the intent. The second problem is that the broadcast button calls listIdsInterestTitle, which appends to idsInterest and title without clearing them first. I reset both to empty just before that call. I leave the appending helper as it is, since it may be relied on elsewhere and still needs a look.

For uploads, the city comes from the last known location, which is looked up in onConnected. So I build the GoogleApiClient with the connection callbacks, the failure listener and the LocationServices API in onCreate, and I connect only when uploadVideo is set. I build it unconditionally so that onDestroy can always call disconnect without a null check. Disconnecting a client that never connected is probably harmless, but I should check. A test should pause and resume the screen, pick an item and press the button. It should then assert that HomeActivity starts and that the saved interests are exactly that one item.